The Health Connect read code imports coroutine and flow types from project-local packages such as coroutine.Continuation and flow.FlowCollector, not the real Kotlin and kotlinx ones. That keeps it from linking against the actual coroutines runtime and the Health Connect client. It needs to compile and interoperate with the standard libraries.

ErrorHandlerContinuation is a SuspendLambda that also implements Function3. Its invoke casts the completion to Continuation and builds a fresh handler with arity 3. It runs invokeSuspend at once, so it never suspends, and returns UnitResult.value. Right now it imports Continuation and FlowCollector from the local coroutine and flow packages. Callers in the real kotlinx.coroutines flow machinery will hand it kotlin.coroutines.Continuation and kotlinx FlowCollector instances, so these imports have to point at kotlin.coroutines and kotlinx.coroutines.flow. The sibling continuation classes and CalendarEventsReader are being repointed the same way, including CoroutineScope and HealthConnectClient, and the rest of the package should be checked for leftovers.

I also want to declare the local holding UnitResult.value as Object, as CalendarEventsReader does. invoke returns Object and invokeSuspend takes Object, so a type-specific local adds nothing and ties the code to the value's exact type. A test should check that invoke returns that same Unit value and completes without suspending.